The periodic-task subclasses describe the same hooks under different names. The GAID uploader speaks of an "upload state", a "weight", "start", "fallbackUpload" and "markUploaded", while the usage timer speaks of a "counter", a "ratio", "flushUsage" and "finishTask". Neither set says what the values mean: a stored success time in seconds and an interval in days. That makes the scheduling hard to read and easy to misuse. I want every periodic task to use one shared, descriptive vocabulary for its stored value, interval, work step and outcome callbacks, with no change in behaviour.

Today GaidUploader overrides getUploadState/setUploadState over int setting 658, getWeight returning 1.0f, and start, which calls the synchronized uploadGaid. Every early exit but the one where 657 is already set calls fallbackUpload. These exits are settings not initialized, no app context, network enabled but TipNotifier not allowed, and an empty GAID or base URL. Success calls markUploaded: either on the early path where bool setting 657 is already set, or in onPostExecute when the result is 0. UsageUploadTimer expresses the same hooks through getCounter/setCounter over setting 408, getRatio, flushUsage and finishTask. The two classes share a base, yet their names neither match nor say what they hold.

I am settling PeriodicTask on names that describe the contract. getStoredValue and setStoredValue hold the time of the last success in seconds. getIntervalDays is the period. runTask does the work. onSucceeded writes the current time, and onFailed leaves the value alone, so the task is due again at the next check. isDue treats a negative elapsed time, or one at or above the interval in days times 86400 seconds, as due. check() runs the task only when it is due and shouldSkip is false. I prefer this to keeping either subclass's vocabulary, because "weight", "ratio" and "counter" misdescribe an interval and a timestamp.

In GaidUploader this is a pure rename. Every fallbackUpload becomes onFailed and every markUploaded becomes onSucceeded, and the class comment and the synchronized-method comment are updated to match. The order in onPostExecute stays as it is: onSucceeded first, then setBoolSetting(657, true). One path is easy to overlook. When 657 is already set, the task still reports success, which refreshes the stored time rather than retrying at every check. UsageUploadTimer gets the same renames, and its runTask keeps calling onSucceeded even without AppEnvironment. The scheduler and any other subclasses probably use the old names and still need a look.

A test should pin down the following for GaidUploader. A result of 0 writes the current time into setting 658 and sets 657. A non-zero result, and each other early exit, leave 658 unchanged. The already-uploaded path updates 658. For the base class, it should cover the boundaries of isDue, including a negative elapsed time.